The composable callbacks in app.core, starting with the CastingBarContent restart callback, still carry their click and toggle handlers and return values as the project's own function and unit types. Other code calling into them works with Kotlin's standard function interfaces and Unit. The mismatch means handlers cannot be passed straight through. It also means the codebase carries two parallel vocabularies for the same thing. The callback fields, constructor parameters and invoke result should use the standard Kotlin types, so callers can pass ordinary Kotlin lambdas. Behaviour must stay the same.

CastingBarLambda captures everything needed to rerun CastingBarContent.content. That covers modifiers, LiveState and several booleans. It also covers four handlers: stopCasting, startCasting and openLiveChatSetting as ZeroArgFunction<UnitValue>, and toggleMic as OneArgFunction<Boolean, UnitValue>. invoke passes them back in the content call's order, where openLiveChatSetting and toggleMic follow startCasting. It then returns UnitValue.INSTANCE. The problem is only the types. The handlers are typed with local interfaces rather than kotlin.jvm.functions.Function0 and Function1, and the return uses a local unit object rather than kotlin.Unit.

I'm switching to the standard types, not adding adapters that wrap Function0 into ZeroArgFunction. Wrapping would allocate on every recomposition. It would also keep two vocabularies alive. The same swap is happening in the sibling restart lambdas, such as the pill bar, thumbnail overlay and gallery button ones, and in ThumbnailPreviewKt and AlertDialogKt. This file should match them. The constructor keeps raw Function0/Function1 parameters, like the others, and the fields keep their generic types. The argument order and the ChangeMasks.mask on $$changed stay exactly as they are. Only the types change.

Whatever CastingBarContent.content declares for these parameters has to move to Function0/Function1 as well. So does every place that constructs CastingBarLambda. I still need to check those, because a leftover ZeroArgFunction argument would break compilation. A test should do two things. It should build the lambda with plain Kotlin lambdas and invoke it, then assert that Unit.INSTANCE comes back. It should also confirm that each handler reaches its matching content parameter, with toggleMic receiving its Boolean. This matters most because the order differs from the field order.